PixelWriter implements an unclear local interface, wj1.l_2, and returns the placeholder app.lazy2.v_2.a. Kotlin code that expects a standard one-argument function cannot take it directly. It should be a standard Kotlin one-argument function returning Unit, like the other writers and actions.

PixelWriter holds a mode, a CacheState dao and an a_2 db. It casts its argument to e_2. In mode 0 it calls dao.loadSenders, and in any other mode dao.loadSenderCounts. Both branches return v_2.a. The class implements l_2, so it fits only callers typed against that interface. Sibling classes such as TableWriter, SizeOffsetMapper and LayoutItemAction are moving to Function1 and Unit.INSTANCE together. Leaving PixelWriter behind would make this package inconsistent. It could also break any caller that now expects Function1.

I swap the import and the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both branches. The dispatch and casts stay the same. Function1 requires a method named invoke, and other classes rename e to invoke. I still need to check this class's method name. A test should confirm each mode calls the right dao method and returns Unit.INSTANCE.